Suspending code here takes a local `Continuation2` type instead of the standard Kotlin coroutine continuation. That stops these classes from interoperating with real Kotlin coroutines and flows. Constructors and signatures should accept `kotlin.coroutines.Continuation` so they fit the standard coroutine machinery.

Right now `SearchResultContinuation`, the continuation state for `LocalSearchConverter.handleLocalData`, takes a `Continuation2` in its constructor and passes it to `super` in `SuspendingContinuation3`. Interfaces such as `Flow` already use kotlinx's `FlowCollector`, yet their signatures still take `Continuation2`. The result is two parallel continuation types, and callers from real Kotlin code can't pass their continuation. I'm changing the parameter to `kotlin.coroutines.Continuation` and importing it. I'm doing this instead of adapting or wrapping `Continuation2`, because a wrapper would keep the duplicate type alive and add indirection at every suspension point.

This only compiles if the change is consistent across the board. `SuspendingContinuation3`'s constructor probably has to accept `Continuation` too. The sibling continuation classes and interfaces (`LocalSearchContinuation`, `Emitter`, `AdAdapter`, `ItemSource.release` and others) need the same update. Any remaining `Continuation2` references, including doc comments like the one in `JsonParser2`, still need a look. A test should build a `SearchResultContinuation` from a plain Kotlin continuation and check that resumption reaches it.